The dark auction product screen has three problems. When several instances exist, the dropdown filter animations are shared between them, so one instance's mask ends up driving another instance's views. When the group tabs load, the first tab shows as checked, but the list stays stale until some later refresh. Tapping back or share falls through into the login-gated click handling. Each instance should animate its own dropdown, the list should match the checked tab right away, and back and share should work for logged-out users too.

Right now dropdownInAnim, dropdownOutAnim and dropdownMaskOutAnim are static fields. The comment on them already admits that each call to initFilterViews reloads them and repoints the mask listener at the newest instance's views. So if an older fragment is still on the back stack, its dropdown animations act on the wrong views. I could try to guard the listener, but making the three fields plain instance fields fixes the cause: each fragment loads and owns its animations. I still need to check whether any other place in this class refers to them statically.

In the tab-loading code, when tabEntityList has entries, the first tab is marked checked and its id becomes the only entry in filterParam's group list. No reload runs, so the visible data doesn't match the checked tab. I'll call presenter.reloadFirstPage(filterParam) there. In the click handler, btn_back_home pops and btn_action_share loads share data, but then execution falls through to the presenter.isLoggedIn() check and whatever follows it. Returning right after each of those two branches stops that. Tests should pin down three things: two instances keep separate animations, loading tabs triggers exactly one first-page reload with that tab's id, and back and share don't hit the login check when logged out.